The taboo search misjudges how good each variable is on its own. It always divides each single-variable score by the largest one. When minimising, that gives the top rating to the worst variable. When every score is negative, the largest score starting point of zero breaks the scaling.

Separately, a negative cost is treated as "no solution found yet", so problems with negative costs never keep their best solutions properly.

The wanted outcome: the best single variable rates 1, whether we maximise or minimise and whatever the sign of the costs. Best solutions with negative costs must be compared normally.

Right now ComputeMonoVariableEfficiency evaluates the solution with only variable i selected, for every i. It tracks a Max that starts at 0 and then divides every value by that Max. This only makes sense when maximising with positive scores. If every single-variable score is negative, Max never leaves 0 and the division produces negative infinities. When minimising, the smallest score is the best one, yet it ends up with the smallest ratio. The method never learns the direction, because Launch passes it only Evaluations[0]. The add, remove and exchange probability formulas all lean on MonoVariableEfficiency. So the search is steered toward the wrong variables, or toward garbage.

I'll pass Maximiser into the method and track both Max and Min, starting from negative and positive infinity. If every score is strictly positive, I keep the ratio form. When maximising that is value/Max, which is exactly today's behaviour for the common case. When minimising it is Min/value, the mirror image, so the smallest cost gets 1 and larger costs fall proportionally toward 0. I prefer this over switching everything to min–max scaling. Always using min–max would change results for existing positive-maximisation users and would force the worst variable to exactly 0. The ratio keeps some weight on it.

When the scores are not all positive, a ratio has no sensible meaning: signs flip, and a zero could be a divisor. In that case I place each value between the worst (0) and the best (1): (value−Min)/(Max−Min) when maximising, (Max−value)/(Max−Min) when minimising. A Min of exactly 0 must fall into this branch, because Min/value would divide by the zero score. That is why the test is 0<Min and not 0≤Min. If every score is equal and not positive, Max−Min is zero, so I set all of them to 1. For all-positive equal scores the ratio already gives 1.

The second bug is in SaveSolution. It uses Solutions[Current.Nb].Cost<0 and BestSolution.Cost<0 to mean "nothing stored yet". With negative costs, every stored solution looks unset, so any later move overwrites it even when it is worse. I'll test Nb<0 instead, since a real solution always has a non-negative count of selected variables. I still need to check that Solutions and BestSolution are initialised with a negative Nb. If they are initialised with a negative cost and a zero Nb, the empty slot would be compared as a real solution. I also need to check whether anything else in the class relies on a negative Cost as the sentinel.

The Javadoc on the three probability methods describes MonoVariableEfficiency as a percentage of the highest value, which stops being true. I'll reword it as the efficiency of the variable alone, with 1 for the best. The method's own doc also needs to describe both regimes and the new parameter.

A test should use a simple additive function with weights like 1, 2, 4. Minimising with positive costs should give 1, 0.5, 0.25. Flipping the sign and maximising should give 1, 2/3, 0. In that second run, starting from all variables selected, the best solution's cost should come out as −1. That proves negative costs are compared rather than treated as empty.